Many model and bean classes in the app carry getters and setters that nothing calls. In CircleNums, getCreattime, getUnicid and getImgurl are unused. This dead code clutters the models and hides which fields are actually read. The unused accessors should go, with behaviour unchanged.

CircleNums is a SugarRecord with paired accessors for fields like creattime, unicid, isread, msg and imgurl. The setters are still in use, but I believe the getters for creattime, unicid and imgurl are read nowhere. Across the model package the same pattern appears, with setters or getters kept "for completeness" that no caller uses. The fix is simply to delete the dead accessors. I am not inlining or renaming anything, and I am not touching the private fields, because Sugar persists fields by reflection rather than through getters. Removing a getter should not change the table schema or how records load.

Before deleting, I have to grep the whole project, including layouts and any reflection or Gson use, for each name. Any remaining caller should fail to compile, which is the real check. There is little to unit-test. A build plus a smoke run that saves and reads a CircleNums record would show persistence still works.